Click tracking in the snippet click handler, and in several other listeners and views, reaches the tracking provider through a reference whose meaning is unclear: a one-letter class and field inside the androidx.appcompat package. Nobody reading the code can tell what it is or where it is set. Tracking should go through the UI library's own documented global provider, so the dependency is explicit and maintainable. Which clicks get tracked, and when, should not change.

In ClickHandler, four branches of the `kind` switch run the interaction callback first and then call `androidx.appcompat.b.Y?.trackingProvider?.trackClick(...)`. The top-right button branch and the crystal type6 branch skip tracking when `topRightButton.disableClickTracking()` is true. The ButtonData branch checks `b.disableClickTracking()`. The `else` branch tracks `btn` with no such check. The safe-call chain means nothing is tracked when either the holder or its trackingProvider is null, but the callbacks still run.

The trouble is only how the provider is found. `b.Y` tells the reader nothing, and it ties atomic-lib click tracking to an unclear symbol in a package the library does not own. I'll route every call through `com.zomato.ui.atomiclib.init.AtomicLibGlobals.provider?.trackingProvider`. It keeps the same nullable chain, so a missing provider still quietly skips tracking. I won't add a wrapper or any new guard, because that could alter which clicks are recorded. I'll keep the `disableClickTracking` conditions exactly as they are, and I'll leave the unconditional tracking in the `else` branch as it is. The callback-before-tracking order stays put too.

The same access pattern sits in many other places: the radio button, stepper, carousel, icon, story, filter, checkbox, cart and delivery-instruction listeners, and MenuTabFragment. Those all need the same swap, and one file drops its `androidx.appcompat.b` import. MenuTabFragment also has `recyclerView.I(position)`, whose meaning is equally unclear. I'll replace it with `findViewHolderForAdapterPosition`. Tests should check four things: with a provider set, `trackClick` gets the exact data object for each branch; nothing is tracked when `disableClickTracking` is true; the `else` branch always tracks; and with no provider, the interaction callbacks still fire without a crash.